The dialog builder's cancelable setting and its close-activity-on-dismiss setting are stored in one shared flag. Setting one silently overwrites the other, and whichever call comes last wins. A caller who wants a cancelable dialog that leaves the activity open, or the reverse, cannot express that. The two options should be independent. Each should keep its own value through the builder and through the argument bundle it writes and reads back. The cancelable getter should report only what was set for cancelability, which defaults to false.

Today the helper keeps a single boolean, shouldCloseActivity, and both cancelable(boolean) and the close-activity-on-dismiss setter write to it. The cancelable() getter returns that same field. The comments even document the coupling: the later call wins. Only shouldCloseActivity is written to the bundle, under ARGS_SHOULD_CLOSE_ACTIVITY_ON_DIALOG_CLOSE. So after a round trip through arguments there is still just one value, and it stands for both meanings.

The fix is to give cancelability its own field and its own bundle key, alongside the existing BaseAdidasDialog.* keys. I want the cancelable setter and getter to touch only the new field. I want the bundle writer to put it next to the close-activity flag, and the reader to restore it the same way. I could keep the single field and pack both meanings into it, but there is nothing to gain from that; the whole problem is that they are independent choices. Keeping the public method names cancelable(boolean) and cancelable() means callers don't change. I also need to rewrite the field and method comments so they no longer describe the sharing.

For edge cases, reading a bundle written before this change will not contain the new key. getBoolean returns false in that case, which matches the stated default of false. Callers that relied on cancelable(true) also closing the activity will behave differently. That is intended, but any call site that set only one of the two and expected both probably needs a look. Whatever consumes the helper in the dialog class probably still asks for cancelable() and the close-activity flag separately, and should be checked so it reads the right one. Anything that reads the bundle directly by key may also need to learn the new key.

A test should set cancelable(true) and the close-activity flag to false, then the reverse, and assert that each getter returns its own value regardless of call order. A second test should write the bundle, build a fresh helper from it, and check that both flags survive independently. A third should confirm that a bundle lacking the cancelable key reads back as false.